Several Robolectric test classes each carry their own copy of the same small helpers: reading the latest toast's text, waiting for the next started screen, getting an activity's data binding, and finding a view by its text. The copies have drifted apart, and some handle a missing toast or toast view while others do not. Tests should share one consistent version of each helper so that they behave alike and are maintained in one place.

In RestJobsTest, the private toast() takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view and returns that text. It has no guard at all, so a null toast or a toast with no view throws a NullPointerException instead of failing with a clear message. AccountJobsTest and SignInJobsTest fall back to ShadowToast.getTextOfLatestToast() when the toast or its view is null. DreamMusicFeedbackTest's lastToast returns null when there is no toast. The waiting helpers (next, nextStarted) and the binding and findText helpers are copied in the same way across these classes. AppTestSupport already provides waitFor, so it is the natural home for shared statics.

I will move the tolerant version of toast(), together with nextStarted, binding and findText, into AppTestSupport. Then I delete the local copies and add static imports. In RestJobsTest that means removing its toast() and the ShadowToast import. Its callers keep the same name, so no call site changes. Other test classes still need to be checked for further copies. A test should confirm that plain Toast text and utilcode's view-based toasts both read correctly through the shared helper.